The listeners behind the delete-contact confirmation dialog keep their DeleteConfirmClickListener reference under the name "holder", which is misleading, and in one constructor the parameter is called "containers". The field and parameter should be named for what they hold, so the code reads clearly.

CancelDeleteClickListener stores the DeleteConfirmClickListener it was created from in a field called holder. On click it dismisses the dialog and then reaches through holder.containers to dismiss callPopup. The name suggests a view holder, not the confirm listener. In DeleteContactListener it is worse: the constructor parameter is named containers but is the confirm listener, while the code also uses holder.containers. That reads like two different containers objects.

I'll rename the field and constructor parameter to confirm in both listeners and assign with this.confirm. Every holder.containers access becomes confirm.containers. This is a rename only. The dismiss calls and the contact query, batch delete, list removal and updateContactList stay as they are. A rename changes no runtime behaviour, so no new test is needed. A build check should confirm nothing else refers to the old field name, which is private here.